The network checks in SipAccountManager use a raw "connectivity" string to look up the connectivity service and compare the network type against bare 1 and 0. Nobody reading it can tell that those mean Wi-Fi and mobile without the comment next to them, and the code breaks quietly if a literal is mistyped. Behaviour should stay exactly as it is, with clearer and less fragile code.

There are two places where the connectivity service is fetched with the literal "connectivity". One is the branch that computes activeNetworkInfo from a Context. The other is applyCodecPriorities, which also reaches the service through the redundant qualifier SipAccountManager.this. In applyCodecPriorities the active network type is compared with 1 and 0. Wi-Fi makes SILK/16000/1 the higher priority, 130 against 129 for SILK/8000/1. Mobile swaps those two values. Any other type, or no active network, leaves the priorities as they are. The only thing explaining the numbers is a comment. I want the Android constants used directly: Context.CONNECTIVITY_SERVICE for the service name, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks. Those constants hold exactly these values ("connectivity", 1 and 0), so the behaviour is unchanged.

This is a readability change only, so I am leaving the rest alone. The stray getSubtype() call whose result is ignored stays. So do the priority numbers and the missing null check on the ConnectivityManager in applyCodecPriorities. I'll drop the SipAccountManager.this prefix in favour of plain this, which is the same instance since applyCodecPriorities is an ordinary instance method. Context needs to be imported. It is probably already imported, given the parameter type elsewhere, but I still need to check. A test should confirm that a Wi-Fi network ranks SILK/16000/1 first, mobile ranks SILK/8000/1 first, and any other type or a null network changes nothing.